The shared test helpers for checking the last played sound, formatting a position as text, and describing an active potion effect currently live inside ItemUseTest, so other test classes have to import them from a sibling test. BlockTest even has its own separate sound check. These helpers should sit with the other shared test utilities, so every test uses one version of the sound, position and effect checks.

Right now ItemUseTest defines three static helpers. `at` turns x, y, z into a space-separated string. `assertSound` takes the last entry in `world.sounds`, checks it against `Host.sound(name)` with `assertSame`, and compares its coordinates through `at`. `effect` renders a potion's duration and amplifier, or null when the effect is absent. Another test statically imports these from ItemUseTest, which ties one test class to another. BlockTest checks sounds its own way, with a singleton list and `Arrays.asList` of coordinates. I want all three helpers in Host, which already holds shared assertions such as `assertAt` and the drop checks.

I'm moving them into Host almost unchanged. Inside Host, `assertSound` calls `sound(name)` directly. Host now needs static imports of the JUnit asserts, plus imports for EntityLivingBase, Potion and PotionEffect. While I'm there I'll tidy its fully qualified `org.junit.Assert` and `java.util.Collections` calls. ItemUseTest drops its copies and the imports they alone used, and statically imports the helpers from Host, as the other test that used them does. BlockTest's helper becomes two checks: exactly one sound in the world, then `Host.assertSound` with "4.5 64.5 -1.5". Because `assertSound` looks only at the last sound, the size check keeps BlockTest's "one sound" rule. The string form relies on Java's double-to-text output, which is the same output the old `at` produced, so the existing expectations should still hold. Passing tests are the measure here.